The generated Dagger factories, such as the one that provides the `DeviceFeaturesProvider`, null-check their results through helpers from Firebase Crashlytics and the cardview widget. Both are unrelated libraries, and the helper names are unclear. The factories should rely only on Dagger for this check, so DI no longer depends on other libraries' internals.

Right now `provideDeviceFeaturesProvider()` takes the value from `VideoCallsPlatformApiModule.INSTANCE` and passes it to `g.f(...)` from `com.google.firebase.crashlytics.internal.common` before returning it. Sibling factories do the same through `g.f` or `androidx.cardview.widget.a.e`. From the comment in the Gson factory, this is the null check on a provided value. But it rests on an internal class of an unrelated library whose name says nothing, and that class can change or vanish on any upgrade. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose, so I switch to it rather than write a local helper. That keeps the factories consistent with what Dagger itself expects.

The edge case is a module returning null. Dagger's helper should reject it with a NullPointerException; the old helpers' exact failure is unclear. I apply the same swap to every factory that uses either helper. Remaining callers and whether the Crashlytics and cardview dependencies are still needed elsewhere need a look. A test should pin down that a non-null provider is returned unchanged.